The flag passed when an order's confirm button is clicked has three names: `confirm` in the adapter and its listener interface, and `isEvaluate` in the fragment's handler. None of them says what the flag means, that the order is completed. Names should match that meaning so readers stop misreading the branch.

Today the adapter computes `confirm` as `order.getLogisticsState() == 2`. That flag sets the button's selected state, text and colour, and it is passed to `onConfirmClick`. The fragment receives the same value as `isEvaluate`. When it is true, the fragment copies a fixed group number to the clipboard; otherwise it asks the presenter to confirm receipt for `orderId`. So "confirm" is true exactly when the button does not confirm receipt, and "evaluate" points to a feature that is not there. I am renaming rather than flipping the boolean, because inverting it would also invert every ternary and the `if`. That adds risk to what is purely a readability change.

I will use `completed` everywhere: the local in `onBindViewHolder`, the interface parameter, the fragment's override, and the comment above it. In the adapter I will also rename the grid's `k`/`j` to `columns`/`rows` and reword that comment. Behaviour must not change, including the integer-division cases. Since nothing functional moves, state 2 should still take the clipboard path and other states the presenter call.